A PhotoBean's width and height are lost whenever it is passed through a Parcel, for example between activities or across a configuration change. They come back as zero on the receiving side. Any layout or sizing that depends on those dimensions then breaks. Parceling should preserve both values.

At the moment writeToParcel writes link, the select flag as a single byte, and name, and the Parcel constructor reads them back in that same order. The width and height fields are probably already declared, or are declared as part of the same work. Either way they are never written, so an unparcelled PhotoBean has them at their default of 0. The fix is to write both as ints after name and read them back in the same position. I append them at the end instead of slotting them in earlier. That keeps the existing order of link, byte, name intact and makes mismatched ordering less likely. The constructor's comment also needs to list the new fields.

The risk with Parcelable is asymmetry. If reads and writes diverge, every later field is corrupted, so both sides must change together. Parcels are not persisted across versions, so I don't need any compatibility handling. I still need to check where width and height get set and that they are ints. A test should write a PhotoBean with non-zero width and height to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields match.